The generated binding classes do not agree on where their default binding component comes from. Some call an unclearly named helper, tb0.g(), and others call BindingComponentProvider or BindingDefaults. Every short inflate and bind overload should get the default component from the standard DataBindingUtil.getDefaultComponent() call, so readers see one clear source.

In SystemMessageActivityBinding, the three short overloads pass tb0.g() as the component to the longer inflate or bind variants. These are inflate with a root and attach flag, inflate with only an inflater, and bind with a view. A comment inside the first of them also names tb0.g(). The name says nothing about what it returns, and other binding classes use BindingComponentProvider or BindingDefaults for the same job. I am replacing each call with DataBindingUtil.getDefaultComponent(), the data binding library's own accessor, and updating the comment. I am not keeping any of the local helpers, because none of them means more than the standard accessor.

What gets passed should not change, but I still need to check that tb0.g() and the other helpers really return the library default. If they do, the change is only a rename, and a binding built through either path should behave the same. The sibling binding files need the same edit. After that, the helper classes may have no callers left and should be checked. I should also confirm that DataBindingUtil is imported where it is now used.